When a playlist gets expanded again, playback starts over at the first track instead of where the listener left off, and the playlist's last-updated time is lost. The expanded playlist should resume at the same track, keep its repeat and order modes, and keep its last-updated time.

Today the re-expansion code in the playlist manager copies description, repeat, order, artwork, category and options from refPlaylist onto the expander, then adds the tracks from the resource arrays. The current track index is a private currentIndex in Playlist. The constructor resets it to 0, or -1 when there are no items, so the resumed position is always thrown away. I am renaming that field to a public position, adding lastUpdated, and giving the Builder matching position and lastUpdated fields. Here I copy position, repeat, order and lastUpdated from the old playlist instead of the detail fields. Whether description, artwork, category and options are still set somewhere else needs a look.

Build still has to assign position and lastUpdated onto the new Playlist. I also need to check the case where the carried-over position no longer fits the expanded track list, or is -1. shuffle and advance go through isValidIndex or positionOf, so they probably cope. A test should expand a playlist sitting mid-list with shuffle and repeat on, then assert that the index, the modes and lastUpdated all survive.